The shared card-table base class has several method names that say something other than what the methods do, and this keeps misleading whoever works on the game rules. The worst is the move check, which returns true when a tap should be rejected, so every rule reads backwards. The top-card and card-by-position lookups, the scoring setup, the pile label setter and the slot refresh call are also poorly named. Every game should use clearer names while behaving exactly as before, so that the rules read correctly.

In this pyramid game, and in the other games built on TableGame, rule code calls a handful of base-class helpers whose names point the wrong way. The clearest case is canMoveCard. In variant 0 here it returns true when either the source or the target is one of the 28 pyramid piles and is not uncovered. So true means "ignore this tap", the opposite of what the name promises. Readers and new rules code get the sense of the result backwards. The other names are weaker than wrong. topCard(i) is the main way to read the card a pile presents. cardAt(i, i2) reads a card by its position inside a pile. setScoreParams takes seven numbers. setPileRank is called with label characters, not ranks. clearPileCache is called once per slot right after initBoard.

I plan a straight rename with no change to behaviour. canMoveCard becomes isTapIgnored. topCard becomes the single-argument cardAt, and the old two-argument cardAt becomes pileCardAt. setScoreParams becomes setScoring and clearPileCache becomes touchSlot. moveCardInPile becomes moveCards. In the sibling games, setPileRank becomes setSlotLabel, pileByte becomes pileFlag and showMessage becomes showTip. I thought about adding isTapAllowed and flipping the result, but that means inverting every override's boolean logic. In this file alone, the variant 0 disjunction and the later checks would all need inverting, which invites mistakes. A rename keeps each expression exactly as it is.

The risky part is reusing the name cardAt. The old two-argument cardAt has to become pileCardAt before topCard takes over the name. Otherwise a half-finished pass leaves both meanings under one name, told apart only by argument count. Then a call such as cardAt(i, i2).rank in the king check or the pair-sum check could still compile against the wrong method. Once the old overload is gone, any two-argument call I miss stops compiling, and that is the safety net I want. The one-argument calls in this file need care too: computeScoreState, the stock count, the hint search and the tap handlers. That includes the pairing test, where pileCardAt(i, i2) and cardAt(i3) sit in the same expression.

The overrides matter as well. An override that still declares canMoveCard with @Override, such as the one in ChineseSolitaireRules, stops compiling once the base method is renamed. I have to rename the declaration in TableGame and every override together. The same goes for the other renamed methods in all the game classes, including the sibling games whose calls I have not traced yet. A comment in SolitaireVariant names onDeal and nextPileWithCards. Those methods probably get new names in this same pass, so the comment should follow them. Comments that mention old names, like the pileByte note in ChineseSolitaireRules, need a check too.

Some names stay as they are: isTopCard, isPileLocked, isUncovered, isAccessible, moveRun, pileSize and initBoard. I will leave them alone, so the pass does not grow beyond the misleading set. The constants and argument orders stay as they are as well, for example setScoring(1000, 0, 0, 125, 10, 75, 600) and moveRun(i3, 32, 2, 17).

Tests should show that the behaviour has not changed. In variant 0, tapping a covered pyramid pile still has to be ignored. Two uncovered cards whose ranks sum to 13 still leave together for pile 32, and a king still goes alone with code 66. In the other variant, a card one rank above or below the waste card is accepted, wrapping between king and ace, and a card that is not adjacent gets 128. computeScoreState should return the same state and set the same scoring for each seedBytes value.